The keyboard subclasses, including AlphanumericCharactersKeyboard, still reach the attached field through getter-style calls like getEditTextView(). The shared keyboard base is moving to property-style access (editTextView). Every subclass should build and behave as before against it.

Today watchNonBlankInput and watchNonBlankWithoutSpace call this.getEditTextView()?.apply to attach a TextWatcher to the field. The sibling keyboards do the same, and NumericAlphaKeyboard also calls getValidationRule(). The base view is probably changing so that these values are exposed as nullable properties, the way Kotlin callers use them. The named defStyle argument in BaseFlashKeyboard's constructor call also has to become positional, so a parameter name is probably changing too. I should check the base class to confirm what each accessor is now called.

The fix is to read the editTextView property in both watch methods and keep the safe-call in front of apply. That way, when no field is attached, the watcher is still skipped without a crash. The listener bodies stay the same. Every other keyboard needs the same switch, and I should search the rest of the project for leftover getter calls.

A test should check two things. When an EditText is attached, each watch method still adds its watcher, and lower case switches on as the text becomes non-blank. When no EditText is attached, calling either method does nothing and does not crash.